The home-school class list test checks the parent count only at first load. Nothing shows that pulling down to refresh picks up parents who bind in the meantime. Teachers rely on that refresh to see current numbers, so the test should cover it.

The test opens the class list and reads the first row, asserting "三年级1班", "学生: 4人" and "家长: 3人". That only covers the initial fetch. If the pull-to-refresh handler failed to re-query, or the adapter failed to rebind, the test would still pass. I want it to also cover a refresh that brings in changed server data. Of the four students, three have parents bound. I can bind the fourth by setting "mobileNo" on student "1003" in the StandInServer state, trigger a refresh, and expect "家长: 4人".

To trigger the refresh I'll call autoRefresh on the SmartRefreshLayout that wraps the list. I take it from list.getParent(), since that layout probably has no id I can look up. Calling autoRefresh runs the same path as a real pull, not a direct reload that would skip the listener. The update is asynchronous, so I'll poll with AppTestSupport.waitFor and re-read child 0 each time, because the row view may be recycled. The only new import is SmartRefreshLayout.